When the kiosk gains a new channel that sorts in front of the existing ones, the channel pager keeps showing the old first channel's page at position 0. The new channel never gets a page of its own, and the old channel's page shows up where the new one belongs. After the channel list is refreshed, every position should show the channel that is actually at that position. Readers then see the new channel and can still reach the old one.

ChannelPagerAdapter builds one fragment per Publication through the KioskFragmentFactory, passing ARG_PUBLICATION_ID and ARGS_IS_FIRST_CHANNEL as arguments. When setItems is called again with a list where a channel is inserted before the existing one, the adapter probably still identifies its pages by position. It may report the old fragment as unchanged through getItemPosition, or reuse the cached fragment for position 0 in instantiateItem. Either way, the ViewPager is handed back the page for "a" when it asks for position 0, even though "new" now sits there. I need to check which pager base class it extends and how it decides page identity. The fix should tie each page to its publication id, not its index. A page whose channel has moved or vanished must then either be reported as gone or be looked up by that id, and position 0 must build a fresh fragment for "new".

The test should copy what the ViewPager does after notifyDataSetChanged. Instantiate "a" at position 0 in a container with the pager_channels id, then swap in the list ["new", "a"]. Ask getItemPosition for the old fragment and destroy it only if it comes back as POSITION_NONE. Then instantiate position 0 again. The check is on outcome only: the returned fragment's ARG_PUBLICATION_ID must be "new". That keeps the test valid whether the fix reports the moved page as gone or keys cached pages by channel id. A small channel(id) helper keeps the setup short.